The feed contract interface declares its asynchronous results with the opaque types `v_2` and `b_2` from the `fq` package. Nothing in the signatures says what these types are, so anyone implementing or calling the contract has to guess what they mean. The repository and data-source interfaces for the feed are moving to standard RxJava types, and this contract should match them. Every method keeps its name, parameters and defaults. Only the async return types change, to the RxJava single-value and completion types, so that implementations and callers share one readable vocabulary.

The contract declares every async method as returning `v_2<…>`: the feed index, reaction results, page lists, share intent, unread and tag counts. `getScheduler` returns a nullable `b_2`. The names of these types say nothing about what they do. The repository and data-source interfaces in the feed layer are switching from `v_2` to `io.reactivex.Single`, with `v_2.k(error)` becoming `Single.error(...)`. That makes `v_2` the RxJava `Single`, so I replace it here the same way. `b_2` is the other type from that package, and I map it to `Completable`, keeping it nullable.

I could keep the `fq` types and wrap them with adapters at the boundary. That would leave two vocabularies for the same thing, and the contract sits on top of the repository and data source that are being converted anyway. A direct type swap keeps generic arguments intact. That includes the `Triple<Int, Throwable?, Map<String, Any?>?>` returned by `reactToObject` and the default nulls on `getNextPageFeedList`. I'm leaving the name `getScheduler` alone. It sits oddly with a `Completable` return type, but renaming it would ripple into every caller, and why it was named that way is unclear. The non-async members and the note that `BaseFeedStore.reset` clears the returned list in place stay as they are.

Every implementation of `FeedContract` has to change its return types, and probably so do the stores and presenters that subscribe to these results. I still need to check each of them, because anything still returning the old type will stop compiling. A test should confirm that `getFeedIndex` and `getUnreadCount` still emit a single value, and that `reactToObject` still carries its error inside the triple rather than failing the stream. It should also check that a null `getScheduler()` is still handled by callers.